View-model coroutines across the app are launched through a scattering of scope helpers that differ from file to file. Some are reached through `getViewModelScope`, others through `getScope`, and each sits under its own package. In HomeObserver, the catalog search and kiosk catalog jobs use one of these local helpers. All of these launches should take their scope from the standard AndroidX lifecycle one, so every view model's work is tied to its lifecycle in the same way.

HomeObserver launches two jobs today, and both go through ViewModelScopeKt.getViewModelScope from app.lifecycle. The first is CatalogQueryJob, which runs only when the query is not blank. The second is KioskCatalogJob, which runs in the default branch when the kiosk and its id are non-null. Other files reach the same idea through helpers in other packages, some called getScope. I want one source, androidx.lifecycle.ViewModelKt.getViewModelScope. I swap the import and the two call sites. The arguments passed to Intrinsics.launch stay the same: null, 0, the job, and 3. The guards stay too. Blank queries still launch nothing, and a missing kiosk id still skips the fetch.

I could keep a local wrapper and point it at AndroidX, but that keeps the indirection, and the names already drift between getViewModelScope and getScope. Calling the library directly removes that drift. The other listeners and collectors need the same edit. Once nothing imports the old ViewModelScopeKt classes, they should probably be checked for removal. A test should confirm that a non-blank query starts the search job and a blank one does not. It should also confirm that clearing the view model cancels jobs still running.